On the sales return screen, the list of return lines is drawn with the purchase return's row layout, and each line's subtotal is not shown correctly. After adding items, each row should show its formatted subtotal, for example "24,000", in the sales return row layout, so the lines agree with the grand total before saving.

Right now the list is filled by a SimpleAdapter built on the retur_beli_dg layout, the purchase return row. It binds the map key "Subtotal" to R.id.Subtotal. SimpleAdapter does not complain about a key that is missing from the row map or a view id that is not in the layout; it just leaves that cell blank. That explains a subtotal column that stays empty. The row maps built in the cursor loop above probably store the line total as "SubHarga", so I will check that. The sales return should also use its own retur_jual_dg layout, where the view id is probably SubTotal with a capital T. I will bind "SubHarga" to R.id.SubTotal in that layout.

I will not rename the map key in the loop, because other handlers that read the row maps, such as item clicks for editing, probably use "SubHarga" already. I still need to confirm that retur_jual_dg contains every id in the to array. A test should add two lines, check that the adapter count is 2, check that each row's SubTotal view shows the formatted amount ("24,000" and "10,000"), and check that the grand total reads "34,000".